The white-hat companion class is hard to read because several local names say the wrong thing. The owner lookup helpers take a parameter called `player` even though they accept any `LivingEntity` owner. The damage handler calls the attacker `friendly` before anything has checked whether it is friendly. The beam target list and a teleport angle have vague names, and one pattern variable is bound but never used. Please clean up these names so the code says what it means, ideally in line with the sibling companion class. Behaviour must not change.

The static helpers `ownedBy` and `anyOwnedBy` take a `LivingEntity` and treat it purely as an owner. They collect server levels from its level, then walk `OWNER_OF` and keep entries whose value equals its UUID. Nothing restricts the argument to a player, yet the parameter is called `player` and the UUID `pid`. Someone reading a call site could assume only players own white hats, which the signature does not require. I'll rename them to `owner` and `oid`, matching the owner vocabulary the rest of the class already uses through `getOwner()` and `OwnableEntity`. The sibling class's damage handler is also moving from `master` to `owner`, so both companions will use the same word.

The most misleading name is in the hurt handler. It casts `source.getEntity()` to a `LivingEntity` and stores the result in `friendly`. That value is then tested with `HatAbilities.isFriendlyTo` and compared with the owner to decide `ownerFriendly`. So the variable is a candidate being checked, not a result, and `friendly != null && ... && HatAbilities.isFriendlyTo(owner, friendly)` reads as if it assumes its own answer. I'll call it `livingAttacker`. The logic stays exactly as it is: the same null and self checks, and the same early `return false` when the attacker is the owner or friendly to them.

In `fireBeams`, the list `towards` holds the nearest enemies returned by `HatAbilities.findNearestEnemies`, with players filtered out. It feeds the id array for `HatNetwork.sendBeamTarget`, the initial facing, the empty check and the damage loop. `beamTargets` says what it is. In the follow logic, `yaw0` suggests a companion `yaw1` that never appears, so plain `yaw` is enough. In the method that stops beaming, `this.level() instanceof ServerLevel sl` binds `sl` and never uses it, so a bare type test says the same thing. I'm choosing to keep the check rather than remove it, because the send should still happen only on the server side. Dropping the condition would be a behaviour change, which this clean-up is meant to avoid.

I considered going further, for example pulling the repeated owner-or-friendly test into a shared helper, since both companion classes compute it almost identically. That would change structure across files and need its own review. Pure renames keep the change easy to verify by eye and carry no risk beyond a typo.

The edge cases are about scope rather than runtime. Each renamed local must be replaced everywhere in its scope, and no new name may shadow an existing field or local. `owner` inside the static `ownedBy` is safe because a static method has no instance `getOwner` to confuse it with. In the hurt handler, `owner` is already taken by `getOwner()`, which is why the attacker gets a different name. The pattern variable `a` in the attacker cast stays as it is. Since Java has no named arguments, callers pass positional arguments and need no edits, though a quick search for call sites is still worthwhile.

Compiling is the main check, because a missed rename fails to build. Existing behaviour tests, if any, should pass unchanged. The points worth pinning down are that `ownedBy` still returns only hats whose recorded owner UUID matches, and still removes entries whose entity is gone. Damage from the owner or an owner-friendly entity should still be rejected, and beams should still skip players and send the same target ids.